Calling sendCommand on a socket client before it has ever connected crashes the app with a null pointer error. It should instead return false and start a connection attempt, as it already does when the socket is disconnected. Reconnecting should also not leave an earlier socket and its streams open.

Right now sendCommand calls mSocket.isConnected() directly. mSocket is only assigned inside the connect thread that connectSocket starts, so a send issued before any connect throws immediately. The fix is to treat a null mSocket the same as an unconnected one: call connectSocket and return false. That keeps the documented contract, where false means nothing was sent and a reconnect has begun. A test should build a fresh server against the fake board, check that the first sendCommand returns false, and check that the board then sees "connected".

mSocket is written on the connect thread and read on the caller's thread, and in and out are handled the same way. Without a memory guarantee, the caller may never see the new socket. I will mark all three volatile. That is cheaper than adding locking around every send, though it does not make the check-then-use sequence atomic. Repeated connectSocket calls also replace mSocket without closing the old one, so the connect thread should call closeSocket() before it creates the new Socket. I still need to check that closeSocket handles a null socket and null streams, since that first call happens before anything exists.